When the nearby-bikes call gets a successful reply with no body, the map never refreshes bikes again. Later refresh taps and automatic nearby requests stay blocked for the rest of the session. Hiding the riding markers also depends on a swallowed exception when some markers don't exist yet. The map tests need a way to reproduce broken server replies, and each test must start with no ride in progress.

In CamelBikeFragment, the nearby-bikes request sets isGetingBike before it calls getNearby. The callback clears that flag, and isRefresh, at its end. On a successful response, though, two early returns skip the clearing: one when data is null, and one when mBikeManager is null and a bike list came back. After either, every caller that checks the flag is locked out. I'll fold both conditions into one guard on the success branch. A reply with no body, or with no bike manager, then changes no markers but still falls through to the flag reset. hideRiding has a similar problem: it wraps the three marker calls in a try/catch for NullPointerException, so one missing marker stops the ones after it from being switched. Separate null checks fix that.

The tests in MapTestBase need a server-side way to break one API call. I'll reach the stub server's HttpServer through the "stubserver.running" system property and reflection on its http field. A context for that method then answers 200 with no body, or closes the exchange without answering, and it is removed when closed. CamelBikeFragment.isRiding is static, so it leaks between tests; a @Before resets it to false. The test should break getNearby with an empty reply, launch, then tap refresh and see the seven bikes load.